Every screen builds its GenListAdapter with a bare integer (1, 16, 27, 30, 32, 53, 69, 196) to pick which item layout it shows. Nobody can tell from the call site what kind of row or cell a number means, and a mistyped number fails quietly with the wrong view. The adapters should name their item kind in readable, checked form, and each screen should keep exactly the layout it has today.

Right now each screen passes a magic number into the GenListAdapter constructor. The number selects a holder layout inside the library. The paper-detail screen passes 196 for both its paper-image grid and its answer-image grid. StudentNoteFragment and TeacherLessonFragment pass 69, TeacherCommentActivity passes 16 three times, and so on. A comment in ScholarshipListFragment even says "holder type 27", which shows readers need the meaning spelled out. I want the constructor to take a named value from GenViewHolder.HolderType instead. Bad values then fail at compile time, and each call site reads as AnswerPicItem, HandupStudentItem, CityItem and so on.

The main risk is mapping each number to the wrong name and quietly changing a layout. So 196 has to map to exactly what it selected before, for both the paper and answer adapters, and I'll go through every mapping one by one. Keeping static int constants would be a smaller change but would still accept any int. The GenListAdapter overloads, including the ones with a list view and the ones without a context, and their lookup inside the library all need to change together. I'll also search the project for any call site still passing an int. A test should pin down that every enum value creates the same holder the old number did.